TeacherParentEvent types are passed around as bare integers like 7, 8 and 12. Senders and subscribers in adapters and activities have to agree on these numbers by convention, which makes the code hard to read and easy to break. Posters and handlers should refer to each event kind by a meaningful name.

In this adapter, tapping a shelf bar posts a TeacherParentEvent with type 12. It carries the shelf id, the English shelf name and the more URI. SelectBookActivity matches 12 in its switch and calls getBookListForMorePage. The only things tying the two ends together are a literal and a comment. Other senders and subscribers are in the same state: 7 for a book check change, 8 for choosing a kid or class, 9 and 10 in the basket.

I'll use the named constants on TeacherParentEvent, with TYPE_SHOW_MORE_BOOKS here, and convert every poster and handler at the same time. Then no file still matches a raw number against a renamed sender. The values must stay identical so behaviour doesn't change. ShelfEvent's 9 becomes ShelfEvent.refreshShelf in the same pass.

A check should confirm that tapping the bar still opens the more page with the same id, title and URI.